In the TRTC sub-engine's network-quality callback, the parameter names `trtcQuality` and `arrayList` say nothing about what they hold. A reader has to remember that the first is the local user's quality and the list holds the remote users. Please rename them so the callback reads clearly. Behaviour, including the mapping of quality levels, must stay exactly the same.

The `onNetworkQuality` override in `GslLiveSubEngineTrtcImpl` takes a `TRTCCloudDef.TRTCQuality` called `trtcQuality` and an `ArrayList` called `arrayList`. The first fills the local `GslLiveNetQuality` (userId and quality) and drives the switch that folds the SDK's 0–6 quality into four levels. The loop over the second builds `remoteList`. Those generic names hide which value is local and which is remote. That matters most in the switch, where `trtcQuality.quality` could be misread as some aggregate value. I'm renaming them to `localQuality` and `remoteQuality`, and the names then match how each value is already used.

This is a pure rename inside one method. The `super.onNetworkQuality` call, the field reads, the for-each loop and the switch all need the new names. Nothing changes in the types, the order of arguments or the logic. The loop variable `quality` has no clash with the new names. Because parameter names are not part of the override's signature, callers are unaffected. No new test is needed. Local quality 2 or 3 should still map to 2, and the remote list should still be built the same way.